The calendar view is being reorganised: the adapter base, render-data and weekday types no longer sit as members of one outer `CalendarView` class, and the adapter's item accessor takes a shorter name. `WeekdayHeaderAdapter` still reaches for the old qualified names and overrides `getRenderItem`, so it falls out of step. It has to follow the new layout so the weekday header keeps rendering seven named days.

Right now `WeekdayHeaderAdapter` extends `CalendarView.CalendarAdapter`. It keeps an `ArrayList<CalendarView.WeekDay>`, and its constructor builds seven `CalendarView.WeekDay` entries, one per day of week, starting from `Calendar.DAY_OF_WEEK` 1, each named from `weekdayNames`. It overrides `getRenderItem(int)` to return `getDay(position)`. The calendar types are probably moving into their own `CalendarView` package: the new activity test imports `com.quarorix.in.view.CalendarView.CalendarView` alongside `DayData` and `MonthDayBuilder`. In that layout the `CalendarView.X` prefix written from `com.quarorix.in.view` no longer resolves. The base class's abstract method is also becoming `getItem`, so the old `@Override` would fail to compile.

I could fully qualify every use. Explicit imports of `CalendarAdapter`, `RenderData` and `WeekDay` read better, and they match what I'm doing in `CalendarMonthAdapter`'s `DayRenderAdapter`, which gets the same treatment and the same `getItem` rename. The Javadoc link moves to the short name as well. Behaviour stays the same: the seven days are built in the same order, and `getItem` still returns the `WeekDay` at that position, since `WeekDay` is a `RenderData`. Callers of `getRenderItem` elsewhere in `CalendarView` still need a look. A test should check that the header adapter returns seven days in week order with their names. The Robolectric edit-activity test covers the month grid path.